Several in-app web pages (form function help, privacy policy, log-off page) open hard-coded addresses, and these disagree: some use http, some https, and one screen points at a different host. These pages should all come from the app's configured server, so switching environments or domains keeps them consistent.

Right now NoteDialogs opens the form help page with a literal http address. The privacy link in the same class uses an https literal on the same host. SelectLoginActivity opens its privacy page on a different host entirely, and LogOffActivity keeps an https literal in its logoffUrl field. Because every page carries its own literal, they have drifted on scheme and host, and changing servers means hunting down strings. The project already has ApiUrls in api.constants, and its baseUrl is probably the configured server root. Building each page address as ApiUrls.baseUrl plus the page name keeps one source of truth.

I still need to check that baseUrl ends with a slash, because I am appending bare file names. I also want to confirm it is the host that actually serves these static pages. Two things need a look: other Navigator.openWebView call sites with literal URLs, and whether baseUrl changes at runtime, since logoffUrl is a field initializer. A test should check that each of the three pages resolves to baseUrl followed by its file name.